The billing info drawer, a bottom sheet that explains a user's payment details, does not line up with its layout binding. It reads binding fields that belong to other screens, so the header, sub-header, bottom message, the four help rows and the two tappable actions are not wired to the right views, and the bottom sheet's content root is read wrongly. When the subscription config is missing, this drawer also fails differently from the other billing info fragment. The drawer should fill and wire its own views, and fail with a RuntimeException carrying the same message as the other fragment.

Right now, after the six required views are found, the drawer posts UCB_INFO_DRAWER_VISIBLE and returns `layoutBinding.rootView` as the ConstraintLayout. The config branch then writes text and listeners through `promoDate`, `offerCardBinding`, `errorView`, `moneyCheckupText`, `weeklyBonusText` and `terminateBenefit`. Each help row writes its text through `followingText`. Those names fit other layouts, such as the stock report and bonus screens, not this drawer's layout or its detail row. So either the code does not compile against the generated binding, or the strings and click handlers end up on the wrong views.

The fix is to use the field names the binding actually generates. The header string goes to `subtitleView`, the sub-header to `descriptionText`, and the bottom message to `dividerView`. The container for the four help rows is `iconView`, the index-0 listener goes on `actionView`, and the index-1 listener goes on `titleView`. The content root is `root`. In BillingInfoDetailBinding the text field is `rootView`, while `root` remains the LinearLayout that gets added to the container. Some of these names, like `dividerView` holding a text view and `iconView` holding a LinearLayout, are unclear. They are what the binding exposes, though, and the existing casts are to AppCompatTextView and LinearLayout. I need to check each one against the layout XML so no cast fails at runtime. I am keeping the casts instead of dropping them, because they document the expected view types and fail fast if the layout drifts.

The missing-config branch calls `FailureHandler.handle`, and what that does still needs a look. The other BillingInfoDrawerFragment, the one built on BaseViewFragment, now calls `ThrowSupport.throwRuntime` with the identical message "Subscription could not be initialised. SubscriptionConfig object is null". That helper always throws a RuntimeException. I'll use the same call so both drawers behave the same way. I'll swap the `FailureHandler` import for `ThrowSupport`, since nothing else in this file appears to use `FailureHandler`.

Some behaviour has to hold across the change. The flag saved before the config check is still written even when the config is missing, and the comment says so. The visibility event is still posted only on the path where all six views are found. The missing-id path still goes through `ErrorHelper.fail` with the resource name and returns null. Each help row still needs its own `BillingInfoDetailBinding.inflate`, because adding one root twice would throw IllegalStateException.

Other files need checking too. Anything that depended on `FailureHandler` returning normally here would now see a thrown exception. That is probably intended, since the sibling fragment already does this, but callers in `onViewCreated` paths deserve a look. The layout XML behind the binding has to define exactly these six ids, or the required-view lookup will keep failing.

A test should check several things with a config present. The three localized strings land on `subtitleView`, `descriptionText` and `dividerView`. `iconView` gains exactly four children, in pt1 to pt4 order. Clicking `actionView` triggers UcbClickListener index 0, and clicking `titleView` triggers index 1. The view returned from the create step is the binding's `root`. With the config null, the test should assert that a RuntimeException is thrown with the exact message above, and that the flag was still saved before the throw.